The hand-written injector helpers in the view packages, such as LoginViewModelMembersInjector, still implement dagger.MembersInjector and carry Provider fields that nothing needs. This ties each one to Dagger. Each should be a plain class that only offers its static field-setting methods.

Today LoginViewModelMembersInjector implements MembersInjector<LoginViewModel>. It holds a javax.inject.Provider<UserRepository>, takes it in a constructor, and its injectMembers override just forwards provider.get() to the static injectUserRepository. That static method is the part that matters. It writes the package-private userRepository field directly. The instance half wraps it and pulls dagger.MembersInjector and javax.inject onto the class for no gain. I want the class to stop implementing the interface and to drop the provider field, the constructor, the injectMembers override and the dagger import. The static injectUserRepository stays as it is, so the field still has to remain non-private and in the same package.

The same pattern is in the Forgot, User, Welcome, Profile, SignUp, Catalogue, Otp and FieldValidator injectors, so they should all change together. Deleting the classes outright would break callers of the static setters. Before this goes in, I still need to look for any code that constructs these injectors or calls injectMembers, probably in the wiring code. A compile check is the main test: every caller should build against the static methods alone. A small unit test could also confirm that injectUserRepository sets the field on LoginViewModel.